When creating an application category, if anything fails after the permitting service has connected (for example while fetching or storing application types), the service connection is left open. The error path should disconnect the permitting service too, so connections do not leak on failures.

Right now, after createApplicationCategory succeeds, the inner try obtains a permitting service with getPermittingService, calls connect, gets the application types and continues. Only the happy path calls disconnect. The catch block prints the stack trace and throws a RestException with CIYAS0305E, but it never disconnects. Any exception after connect leaves the connection dangling. Because the permittingService variable is declared inside the try, the catch cannot reach it.

I'll move the declaration ahead of the try, initialized to null. Then the catch can disconnect before rethrowing. The null check matters because getPermittingService itself may throw before anything is assigned. A finally block would be tidier, but the success path already disconnects inside the try, so a finally would disconnect twice there. I'm keeping the existing success-path call and adding the disconnect only to the catch. One edge case is still open: if connect itself throws, or if disconnect throws in the try, disconnect gets called again in the catch. That only holds up if disconnect tolerates being called on a service that never connected or was already disconnected, and I still need to check that. A test should make getApplicationTypes throw and assert that disconnect was called and that the 500 RestException still surfaces.